The API client class for the game SDK has accumulated small bits of noise that make it harder to read and review. Some methods assign a value to a throwaway local and then copy it into the real variable. Some declare a result as null and assign it on the next line. There is a pointless call before a thread sleep, a parameter name that reads awkwardly, a local named after QQ and phone data when it actually holds a whole contact JSON string, and a stray comment that no longer describes anything. I want this tidied with no change in behaviour, so later work on the networking code is easier.

The client methods follow a copy-pasted shape. They post to an endpoint through postWithRetry or postJson, unzip the response into a string, and parse it as JSON. Over time several of them picked up redundant steps. The setRole response handler builds a JSONObject named obj only to assign it to result. getShqCard, receiveShqCard and getShqGoldInfo each declare resultCode as null and assign a new ResultCode right after the request. Inside the retry loop, Thread.currentThread() is called before Thread.sleep(3000L), and its return value is ignored. None of this is wrong, but it misleads a reader into looking for a reason that doesn't exist.

The fix is purely mechanical. I collapse the temporary into a direct assignment to result. I declare resultCode at the point where it is first given a value. I drop the ignored currentThread call, because sleep is static and always acts on the calling thread. In the service-contact method, the string pulled from the "d" field is named qq_tel, but it is a JSON object that also carries the group value under "a". Renaming it to contactJson describes it better. In postJson, jsonBodystring becomes jsonBody, which matches ordinary naming. The comment above receiveShqCard is an unclear fragment tied to no code, so I remove it.

I'm avoiding anything broader on purpose. The methods plainly share one request-unzip-parse pattern, and pulling that into a helper is tempting. That would touch error handling and retry behaviour, though, and this pass is meant to be safe to merge with no review of semantics. The ignored unzipToString null checks, the printStackTrace calls and the default "1111111111" phone fallback all stay exactly as they are.

The edge cases to check concern ordering and scope. In the ShqCard methods, the ResultCode is still created after postWithRetry returns and before the try block. Callers therefore still get a non-null object even when the request fails, and nothing observable changes. In setRole, result is still set only when responseData is non-null. Renaming a parameter and a local can't affect callers, because Java call sites don't bind by parameter name. Still, I should search the method bodies for any remaining uses of the old names, so the file compiles.

Nothing outside this file needs to change. I don't expect new tests, because behaviour is meant to be identical. If any coverage exists, the useful checks are these. getShqCard and its siblings still return a non-null ResultCode when the response stream is null. The contact method still fills service_tel, service_qq and service_q_Group with the same defaults when fields are null. postJson still sends the body as UTF-8 with the JSON content type.